This contributor-helper class refers to its logger and its list utility through short, unclear package names. That makes it hard to tell what it depends on, and it differs from the rest of the codebase, which is moving to the Timber logger and Kotlin's collections utilities. It should name those libraries directly. Its behaviour must not change: add and remove results, the logged failure messages, and the published contributor list all stay the same.

Today ContributorHelper imports `c0.a.a` and `v.e.d`. It calls `a.a(...)` to log when `add` finds the contributor already present and when `remove` finds it absent. Both methods then return false. It also calls `d.s(this.contributorList)` to seed the initial value of `contributorListObservableVariable`. Those package names say nothing about what they are. The same references are being replaced across the project: `c0.a.a` becomes `timber.log.Timber` and `v.e.d` becomes `kotlin.collections.CollectionsKt`, in files such as ObservableEvent, ObservableValue and VideoViewManager. This class should match them.

I'll only retarget the imports and the qualifiers at the three call sites. I'll keep the member names `a` and `s` as they are, so the call shape and the logged strings stay identical. I'm not reworking them into other logging or copy calls, because that could quietly change behaviour. Those short member names are unclear, so I still need to check that they actually resolve on `Timber` and `CollectionsKt` and that the project builds.

Tests should pin down these behaviours. A second `add` of an equal contributor returns false and leaves the list unchanged. A `remove` of an absent contributor returns false. The observable starts with the contributor list as its initial value.